The Samsung Health connection screen cannot react to button taps in its dialogs. Each screen handles dialog buttons in its own way. The screen needs to expose those taps as an event stream, so its presenter can respond through the same shared dialog handling that other screens are moving to.

Right now SHealthActivity holds only the presenter and the view binding. It has nothing that turns a dialog button tap into an Rx event, while the screen's other inputs already flow through Observables. Other screens are dropping their inline DialogInterface lambdas for one shared DialogActionListener. That listener picks what to do from its target, and for this screen it is "kind 2". So the activity needs a field the listener can push into. I'll add a PublishSubject<Any> named dialogClicks and mark it @JvmField. The listener may be Java and can then reach the field directly without a getter. A tap carries no data, so Any is enough.

I prefer a PublishSubject to a BehaviorSubject. A late subscriber should never replay an old tap. The cost is that a tap made before anyone subscribes is lost, which is acceptable. The listener's kind-2 branch still needs to call onNext. The presenter or SHealthView probably needs to subscribe, which I still have to check. A test should pin down that one tap emits exactly one item, and that cancelling the dialog emits nothing.